The player fragment keeps its event and loading listeners as plain Object fields, so the timer task and the fragment have to cast them to EitvPlayerEventListener or LoadingListener at every call. The listeners should be typed properly so wrong assignments fail at compile time and call sites stay readable.

PlayerTimerTask runs on a timer and posts work to the UI thread. While playback runs it adds 1000 to elapsedMillis, turns that into a percentage of getDuration() capped at 100, and reports it. In another branch it reports buffering. Both calls go through a cast of this.player.eventListener to EitvPlayerEventListener, because the fragment declares eventListener and loadingListener as Object. An unchecked cast like that only fails at runtime, with a ClassCastException, and it hides what the field is meant to hold.

I'm declaring the fields in EitvMediaPlayerFragment with their real interface types. Then the casts in the timer task can go, along with its now-unused import. The fragment's own call sites lose theirs too, in the completion, postroll and stop paths. The null checks and the percent maths stay exactly as they are. I still need to check every place that assigns these fields to be sure each value already implements the matching interface. There is no change in behaviour to test, so a successful compile is the main check.